In QuestionCollector, the collect and cancel-collect methods take a String parameter called `extra`, but it is only ever sent to the server as the `subjectId` query parameter and passed on to the callbacks. The vague name hides what callers must supply, which invites passing the wrong value. The parameter should be named for what it is, and behaviour must stay exactly the same.

Right now `collectQuestion` and `cancelCollect` each accept a String named `extra`. In both, it is appended to the request URL as `&subjectId=`. It is also handed unchanged to `CollectCallBack` or `CancelCollectCallBack`, next to the paper id and `mid`. Nothing else is done with it, so it is a subject id and nothing more. Anyone reading a call site or the signature has to open the method body to learn that. I'll rename the parameter to `subjectId` in both methods and update the uses inside each body.

Java parameter names are not part of the call contract, so callers need no changes and the argument order stays the same. I could have left the name alone and added a Javadoc note. But a comment drifts apart from the code, while the name appears everywhere the value is used. The URLs produced must stay byte-for-byte the same, including the path, the query order and the `subjectId` key, and the callbacks must get the same arguments in the same positions. If there are tests, checking that the built URL still ends in `&subjectId=` plus the passed value would catch a slip. The matching constructor parameters in the callback classes may still use a vague name and probably deserve a look.